Each time the psychic profile screen comes back to the foreground it registers new change listeners on the psychic and on the signed-in user's favorites, and none are ever removed. Returning to the profile repeatedly stacks up duplicate callbacks, and a paused screen keeps reacting to changes. The profile should hold exactly one registration of each while visible and none once it is left.

Right now the profile setup, probably in onResume given that it ends with finish() and return when no psychic is found, calls mCurrentPsychic.addListener and DataStorage.getInstance().getCurrentFirestoreUser().addListener with fresh anonymous instances every time. onPause only calls super, so nothing is unregistered. Every resume adds another pair of callbacks that run retrieveFicheStore and setToolbarAvailability, and they keep holding the activity after it leaves the screen. My fix is to keep both listeners in fields when I register them and drop them in onPause, which mirrors the resume-time registration. TCTPsychic only has destroyListener, which clears every listener, and that could wipe out listeners that other code has on the same psychic. So I am adding a targeted removeListener(ChangeListener) to it. For the user I remove the favorite listener through getListeners().remove. I guard on mCurrentPsychic being non-null because the early finish path never registers anything.

The test should build the activity for "psy-1", record the user's listener count, and run several pause/stop/restart/start/resume cycles. It should then assert that the count is unchanged, and after a final pause that it is exactly one lower.